Code reading a use case result is inconsistent: some callers wrap the response in a getData(...) call, others call .getData() on it. We want one property-style way to read a response's data across the codebase. Marking a notification as read must behave exactly as before.

Right now MarkNotificationAsReadUseCase passes the GetNotificationByIdUseCase response into the top-level getData helper and casts the result to Notification?. A failed lookup therefore yields null instead of throwing. If the notification is already read, the repository call is skipped and null is returned. Other callers, such as GetConnectNetworksUseCase and AuthenticationRenewer, use an extension-function form instead. The shared accessor in landaZo.core.domain.usecase is probably becoming a single data extension property, and the old getData import will no longer resolve, so this file has to move along with the others. GetNotificationByIdUseCase now declares Notification? as its result type, which matches the nullable handling here.

I'll keep the change minimal. I'll wrap the invoke call in parentheses and read .data, keeping the Notification? cast so the null paths stay identical. I won't restructure the logic in the same step. The nearby comment still says getData, so it probably needs a wording touch-up. A test should pin down two cases. A failed or missing lookup must still lead to the repository path with a null notification. An already-read notification must return null without calling the repository.